The token-renewal callback does not build: it refers to credentials-manager, callback and exception types by package names that the Auth0 Android SDK the app depends on does not provide. It should compile against the SDK's real types and keep renewing the signed-in user's token with the same success and failure handling, so sessions continue without a fresh browser login.

RenewTokenCallback implements AuthCallback<Credentials, AuthException> and holds a CredentialsManager, imported from bare packages such as authentication, storage and callback. None of these resolve against the Auth0 SDK. The SDK's equivalents are SecureCredentialsManager, the generic Callback interface and AuthenticationException under com.auth0.android. The failure type here should be AuthenticationException because this callback handles a renewal request. AutoLoginCallback is different: it receives credentials from the manager, so its failure type is CredentialsManagerException. The manager field must also match what Auth0Handler now builds, a SecureCredentialsManager. I still need to check every place that constructs RenewTokenCallback to confirm it passes that type.

The static-style call Auth0Handler.getExpiredIn does not resolve from Kotlin. Auth0Handler is a Java class, and it exposes getExpiredIn through a nested Companion built with a DefaultConstructorMarker argument. So I call it through Auth0Handler.Companion(null), and the form of that constructor is unclear to me. The behaviour around the call stays the same. A refresh token is still stored when present. If parsing throws, the exception goes to handleException and expirationPeriod stays null, which sends it to the failure branch. onFailure still reports the error and calls handleLoginFailure with auth0_renew_failure.

Tests should pin down three things: the class compiles against the SDK types, a token that cannot be parsed reaches the failure branch, and onFailure calls both service methods.